When an archive of the same name already exists, the numbered fallback name gets a trailing slash, e.g. "backup(1).zip/", so it is treated as a folder path. The archive is never written where expected. A collision should yield a plain file name like "backup(1).zip".

In uniqueFilePath, the unsuffixed candidate is currentPath plus fileName. It is used as-is when nothing exists there. Every numbered candidate, though, is built as name, "(i)", a dot and the extension, with "/" appended. That string goes into new File(newPath) for the exists check and is then handed back. Probably it then becomes the archive's output path, which is a directory-style path rather than a file. The doc comment even describes the slash as intended, so both the comment and the construction need fixing. I only need to drop the trailing "/" and update the comment. The leading check that adds "/" to currentPath stays as it is.

A test should put a "backup.zip" in storage and archive again under "backup.zip". It should assert that the output path is exactly storage + "/backup(1).zip".